The score page renderer only draws onto the dialog-backed player screen. Its drawing methods take that concrete screen type, so score pages cannot be drawn onto any other surface, and each host has to pose as that screen. The cell layout data also uses different names for the same things in different places: a cell's row is called "row" in one file and "index" in another. Score rendering should work against a plain drawing surface that exposes only what painting and playback need. Cell fields should have one consistent set of names, with no change to what is drawn or where.

Today every drawing entry point in PageCache takes an ActionDialog as its canvas. That covers drawSegments, drawPlayIcon, drawPlayMarker, drawMarkers, drawIcon, drawRow, drawHeader and drawNotes. Yet the methods only call a small set of operations on it: getViewWidth and getViewHeight, setColor, fillRect, drawImage, and drawImageClipped when an image runs past the right edge. Sibling code uses a few more, such as drawString in LoopMarker, and drawSpan and flush in ReelController. Tying all of this to ActionDialog means the renderer can't be driven by anything else, and the player screen's wider surface leaks into code that only paints.

I want a small interface in the pitch package that holds exactly the operations the score code uses. That means the drawing calls and view size, plus the playback hooks the views already call back into: tick and event notification, status text, the confirm dialog, seek, isPlaying and the MIDI delay. I'll give the drawing calls clearer names: drawBitmap, drawBitmapRegion, drawText, drawThickLine, and drawFrame for the old flush. One option is to keep ActionDialog as the parameter and add an adapter subclass. I'd rather not, because it keeps the dependency on the concrete screen and every new host would inherit its baggage. A narrow interface is lighter, and the player screen can simply implement it.

While touching these call sites I'll fix the Cell naming as well. PageCache reads cell.row and cell.icon. ReelController reads index, startX, offsetY and frame. LoopMarker reads row, label and top. I'll settle on line for the row number, x and y for position, box for the margin icon, headerHeight for the top margin and beat for the frame count. PageCache already uses cell.x, cell.y, cell.headerHeight and cell.beat, so those names are the natural targets. The Cell class itself has to change to match, and I still need to check every other reader of those fields.

The arithmetic has to stay exactly as it is. rowOffset remains cell.line * quarter << 1. Multiplication binds first, so with a view height of 800 the quarter is 200 and row 1 sits at 400, as the comment says. The clipped draw in drawNotes still passes viewWidth - left as the width. The rest-of-row blanking still triggers only when nextCell is non-null and its line differs from the current cell's. drawIcon still fills the left margin strip before anything else happens, and drawRow still passes rowOffset - 7 for the selection case. Colors keep their 0xRRGGBB form.

Beyond this file, LoopMarker and ReelController need the same renames. The player screen, and anything else currently passed in as an ActionDialog, must implement the new interface with every method it declares. Callers that build or store cells must use the new field names. Anything that still calls drawImage, drawImageClipped, drawString, drawSpan or flush on the canvas will fail to compile. That helps here, because it points at each spot I still have to convert.

A test should use a recording fake of the interface and check the calls it receives. drawRow and drawPlayMarker for a cell on line 1 with an 800-high view should draw at an offset of 400. drawNotes should call drawBitmapRegion with width viewWidth - left when the image overflows the right edge, and drawBitmap otherwise. The blanking fillRect should happen only when the next cell sits on a different line. drawIcon should receive the cell's box and still fill the margin strip. These are the places where a rename slip would quietly change the output.